The reply parser for the BT light/speaker protocol compares the reply command byte against bare hex literals (0x20 to 0x2C). It also sends handler messages with bare numbers (1, 2, 5 to 13). Nothing in the code ties a reply code to its message code, so anyone adding a command or writing a handler has to cross-check numbers by hand. A wrong number would fail silently. I'd like both sides of this mapping to use the project's shared, named BLE constants, so the mapping reads clearly and stays consistent with the UI handlers. Runtime behaviour must not change.

The receive path reads `data[3]` as the reply CMD and walks an else-if chain over 0x20, 0x21, and 0x24 through 0x2C. Each branch calls a `prase…` method. Each method pulls one or two bytes, or for the version reply a built string, and passes them to `sendMessage` with a hard-coded what code. The comment above the chain describes the mapping: 0x20 to 1, 0x21 to 2, and 0x24..0x2C to 5..13. Any other code, or a frame that fails the check, produces no message. The mapping is correct today, but it exists only as scattered literals and one comment.

The cause is simply that magic numbers are used on both ends. The what values are an implicit contract with whoever handles these messages. Probably a handler elsewhere switches on the same bare integers, and nothing checks that the two sides agree. I want every CMD comparison and every what code in this file to refer to a named constant in `BleConstant`: `RES_GET_CHANNEL` through `RES_SET_CONNECT_DEPUTY_BOX` for the reply codes, and `MSG_WHAT_GET_CHANNEL` through `MSG_WHAT_SET_CONNECT_DEPUTY_BOX` for the message codes. The names should follow the parse methods, so each pair is easy to match up.

I'm not turning the chain into a switch, and I'm not building a lookup table from CMD to what. A switch would need the constants to be compile-time constants of a type compatible with `data[3]`, which is a byte. That adds a constraint I don't need for a naming cleanup. A table would also hide the fact that the parse methods differ: 0x26 reads `data[4]` and `data[5]`, while 0x27 and 0x28 read `data[5]` and `data[6]`, and the version reply builds a string. Keeping the else-if chain and the separate methods means only the literals change, and every offset and every argument passed to `sendMessage` stays exactly as it is.

The main risk is a value mismatch. I still need to check that each constant in `BleConstant` holds exactly the literal it replaces: 0x20, 0x21, 0x24 through 0x2C, and 1, 2, 5 through 13. A single off-by-one would route a reply to the wrong handler branch and compile without complaint. Type matters too. `data[3]` is a signed byte, and all these codes are below 0x80, so comparing against either an int or a byte constant gives the same result as the literal did. The unhandled codes 0x22 and 0x23 must still fall through with no message. Since the chain's structure is untouched, they do.

Nothing else in this file needs to change. The message-handling side probably still switches on the same bare integers. Moving it onto the `MSG_WHAT_*` names would finish the job, but that belongs in its own follow-up so this step stays a pure rename. I should also make sure no other code depends on these numbers being inlined.

A test should pin the mapping itself. For each handled CMD, it feeds a valid frame and asserts the dispatched what code and arguments: for example, 0x26 yields what 7 with the bytes from positions 4 and 5, and 0x27 yields 8 with the bytes from positions 5 and 6. It should assert literal expected numbers, not the constants, so an incorrect constant value would be caught. A frame with CMD 0x22, and one that fails the check, should produce no message.